When the SDK has no consumer id for a brand yet, a consumer profile answer from the messaging service is ignored. The service's answer carries the consumer's user id, but the app never hears about it: no consumer-id broadcast goes out for the brand and the cached id stays empty. The id the service answers with should be recorded and announced for that brand, so listeners and later flows get it without waiting for the session to supply one.

Today, when `GetUserRequest` gets a response for a CONSUMER, its handler posts a `ConsumerIdUpdater` built only from `session.cache` and the brand id. The updater's `run` then asks `users.getConsumerId(userId)` for the new id, which is whatever the session already knows. The `userId` in the parsed `UserProfileResponse` profile is never used. When the session has no consumer id, the updater works with null. The id from the service is dropped, and nothing useful gets cached or broadcast.

I plan to pass the answered id into the updater rather than write it into the session cache from the handler. That keeps the comparison with `consumerIds`, the logging and the announcing in one place. I add a constructor that takes the consumer id and keep the old two-argument one delegating with null, so other callers behave as before. Inside `run`, a null or empty value (checked with `TextUtils.isEmpty`) falls back to `users.getConsumerId(userId)`. An answer without an id therefore never wipes out what the session holds. The handler casts the response to `UserProfileResponse` and passes `profile.userId`. I still need to check that every consumer response reaching this handler really is that type and has a profile.

The test starts a chat with no consumer id, checked with `assertNull` on the cache. It registers a local receiver for `BROADCAST_CONSUMER_ID_ACTION`, then parses and handles a response whose `userId` is "consumer-1001". It should pin down that exactly one broadcast arrives, carrying this brand in `BRAND_ID_EXTRA`, and that `consumerIds` now maps the brand to that id. The work runs on the database queue, so the test waits for the broadcast before it asserts.